The response classes that DataManager deserializes messages into have opaque names such as galvaTra_2, QuameVel_2, TorvoTor_2 and talvoZo_2. Their nested item types share one unclear name, lYAE9zN_watermelon_2. This makes the handlers hard to read and makes it easy to parse into the wrong type. The response types should have names that say what each one carries: a result, items, data and a list, each with a plainly named item type. Every reference in DataManager should use those names. Parsing and handling behaviour must not change.

DataManager has four handlers: handleItems, handleData, handleList and handleResult. Each one takes a QuameVel.Header and passes its message through norriLio_2.QuameVel().fromJson into a class from the BriveMex package. Each checks cHYDrMB_watermelon and logs it with Log.e if it is set, and otherwise works with resp.data. The classes they parse into are galvaTra_2, QuameVel_2, TorvoTor_2 and talvoZo_2. The item types are nested as lYAE9zN_watermelon_2 inside both QuameVel_2 and talvoZo_2. The class names tell a reader nothing about what each handler expects. QuameVel_2 is also easy to confuse with the unrelated QuameVel class whose Header these handlers receive.

I want names that match the handlers: ResultResponse for handleResult, ItemsResponse for handleItems, DataResponse for handleData and ListResponse for handleList. Each nested element type becomes Item, scoped by its outer class as ItemsResponse.Item and ListResponse.Item, so the two stay separate types. I rename only the classes. The field names inside them stay as they are, including cHYDrMB_watermelon, data and gsNfcy7_watermelon.

Keeping the field names is deliberate, because these are deserialization targets. If the fromJson mapper binds JSON keys to Java field names, renaming the fields would quietly stop values from being filled in. Class names take no part in that binding, so renaming the classes is probably safe. Fields can be renamed later, once it is clear whether any serialized-name annotations exist.

In this file, the import of BriveMex.galvaTra_2 becomes BriveMex.ResultResponse. The local list and loop variable in handleItems become ItemsResponse.Item. The items field and getItems() return type become ListResponse.Item. getItems() is public, so every caller that names the element type needs updating. The BriveMex class declarations must be renamed to match, and probably their nested item classes too. The rest of the project still needs a search for remaining references to the old names, such as adapters or views that use lYAE9zN_watermelon_2. If anything loads these classes reflectively by name, or uses ProGuard-style keep rules, those rules need a look as well.

Since behaviour should not change, tests should cover each handler. A sample message for each type should deserialize into the renamed class with data populated. A message carrying cHYDrMB_watermelon should take the error branch. In handleItems, the per-item filtering against SettingsManager's userData.limits, keyed by the item id, should select the same items as before. getItems() should return elements of ListResponse.Item after handleList runs. A clean compile across the project also confirms that no old name is left.